The My Purchases screen gives users no way to share the app, though other screens offer a share popup. Put a share entry point on this screen. It should open the same share-options bottom sheet used elsewhere, but show only the WhatsApp option, and that option should share the app. This lets people who just bought content tell others about it without leaving the screen.

Right now MyPurchasesActivityK's setup wires the empty-state action and the view-all button to ViewClickHandler and then calls loadPurchases. Nothing on the screen leads to sharing. The layout probably already has a tvSharePurchases view, but that still needs checking. The sheet_share_options layout is what DocViewerActivity is moving to as well. It carries tvShareWhatsapp, tvShareApps and tvShareEarn, so I can reuse it here instead of building a new dialog. I'll add a showSharePopup method that inflates that layout into a BottomSheetDialog, hides the apps and earn rows, and sets the WhatsApp row to ShareActionClickListener with case 10, passing the activity and the sheet.

My reading is that case 10 falls through to the listener's else branch and shares the app. I still need to confirm that, and also that the branch dismisses the sheet. I'll pass the sheet in so it can be closed. Unlike DocViewerActivity, this popup logs no analytics event. A test should check that tapping tvSharePurchases shows the sheet, that only the WhatsApp row is visible, and that tapping it starts an app-share intent and closes the sheet.